When a fruit package contains several records and the last one cannot be resolved, the workflow push at the end of parsing goes wrong. Either the push throws even though earlier records were valid, or the files are pushed into the flow and project of the skipped record rather than one that was actually processed. For example, a valid plan-library record followed by a broken record should still push into the plan-library flow. Skipped records should have no effect on which flow receives the package, and the push should only fail when no record resolved at all.

Right now `code` and `ys_xmbh` are declared once before the record loop. Each record reads into them as it is processed. After the loop, the `switch (code)` and the `doJhkFhkFlow`, `doRcjgFlow` and `doJdHjFlow` calls use whatever those two variables hold. The comment says they keep "whatever the last resolved record set", but that is not true. The loop has early `continue` exits, including the one that logs "cloud-task字典项配置错误" when the code has no dictionary entry. By the time a record reaches those exits it has probably already overwritten `code` and `ys_xmbh`. So a trailing bad record leaks its values into the final push. That gives either a null `code`, which makes the switch throw even though earlier records were fine, or a code and project number from a record that contributed no files.

I want to keep the per-record variables for reading. I'll add two more, `flowCode` and `flowXmbh`. They are assigned only after a record passes the last skip check, the dictionary lookup, just before the `hj`-specific parameter handling. Every earlier `continue` then leaves them untouched, and they really do describe the last resolved record. I could reset `code` to null on each skip or restructure the loop, but each `continue` path would need the same care and a future skip could easily miss it. A single assignment point after all the checks is harder to get wrong. The final switch and all five flow calls then take `flowCode` and `flowXmbh` in place of `code` and `ys_xmbh`. The intent stays the same: all collected `baseFiles` still go into one flow, chosen by the last record that resolved. If no record resolves, `flowCode` stays null and the switch throws as before. I'll update both comments to describe this.

Where the values are assigned matters. Skip checks that happen after the dictionary lookup, if there are any, would still leak, so I need to confirm the lookup really is the last one. Records with different valid codes in one package still end up in the last resolved record's flow. That is unchanged behaviour and not something this fixes.

For the test, I'll build a package with an unknown task, then a valid JHK record, then an RCJG record with an unresolvable plot type. The test should check that the package still reaches its success state, that only one base file is stored, and that the stubbed workflow's progress shows exactly one plan-library (`procJ`) push. That shows the trailing RCJG record did not redirect the flow.